The worker factories in tracker.work refer to the WorkManager type by an unclear name, c0_2, and import Session from a bare session package. Both references should point to the real WorkManager and the app.session package, so the code reads clearly and stays consistent with the rest of the codebase.

TrackerWorkerFactory is a javax.inject.Provider. Its get() casts the first provider's value to Session and the second's to c0_2, then passes both to newInstance, which builds a TrackerCheckerWorkSpec. The name c0_2 is unclear. The parameter is already called workManager, so the type is meant to be androidx.work.WorkManager. Session is imported from a session package, while the rest of the project is moving under app.session. I'll change the import, the newInstance signature, the cast in get(), and the comment to use WorkManager. I'll also switch the Session import to app.session.Session. Runtime behaviour does not change: a wrong type from either provider still throws ClassCastException.

The same edit is needed in the sibling factories LocationWorkerFactory, EventBatchWorkerFactory and PairedWorkerFactory, and the WorkManager part of it in SingleWorkerFactory, which has no Session import. I also need to check that TrackerCheckerWorkSpec's constructor accepts WorkManager, or the build fails. A test should confirm that get() returns a TrackerCheckerWorkSpec when it is given a Session and a WorkManager, and that it throws ClassCastException if the provider order is swapped.